Adding an IM contact from the main screen's add menu fills in the address book entry, but a chat id from another domain, such as erin@xmpp.localhost for a user on 127.0.0.1, never makes it into the user's server roster. The contact should land in the roster and show up in the contact list under its display name. Without that, the user cannot chat with or see the presence of the person they just added.

After sorting the address book, ContactAddTask calls xmppManager.editContactInAddressbook(contact, contactStore) and then notifyExtendedContactChanged, so the entry is stored only locally. Nothing asks the server to add the jid. For contacts that are already buddies this does no harm, because the roster entry exists. A newly typed chat id, though, especially one on another domain, has no roster entry, so the contact exists only locally and the server never subscribes to it. My fix: once the address book is updated, check whether the contact's first jid is unknown to xmppContactManager.getContact. If it is, pass XmppContactManager.fromExtendedContact(contact) to xmppManager.addContact. Keeping the check means an existing buddy is not re-added when it is merely edited. An empty jid list has to be skipped.

A test in ContactJobsTest should log Alice in, open ContactAddActivity through the addimcontact menu item, enter "Erin Evans" and erin@xmpp.localhost, and press ok. A separate XMPPConnection should then confirm that the roster entry appears on the server. Finally, the test checks that "Erin Evans" shows up in the contacts expandable list.